GameCommentPresenter_Factory, like the other presenter factories, types its error-handler and app-manager providers with the unclear names me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These probably do not match the types the presenters and modules actually use, so the factories either fail to compile or cannot be wired up. The error-handler provider should be typed as me.jessyan.rxerrorhandler.core.RxErrorHandler and the app-manager provider as com.jess.arms.integration.AppManager, consistently across every presenter factory, so dependency wiring works and the code reads clearly.

Right now GameCommentPresenter_Factory holds six providers. Two of them, errorHandlerProvider and appManagerProvider, are declared as Provider<me.jessyan.rxerrorhandler.a.a_2> and Provider<com.jess.arms.c.c>. The same two types appear in the field declarations, the constructor parameters and the static creation method that forwards to the constructor. It is unclear what those names refer to. The presenter constructor and the modules that supply these objects probably expect RxErrorHandler and AppManager, so the factory's signatures do not line up with what it passes into GameCommentPresenter.

The fix is to retype both providers by their fully qualified names, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. Each has to change in three places: the field, the constructor parameter and the creation-method parameter. If only some of them change, the creation method would no longer match the constructor. I'm keeping the fully qualified names inline instead of adding imports, because that matches how the file already writes these types and keeps the edit small. The other providers (model, view, Application, ImageLoader), the members injector and the assert-based null checks stay as they are.

The same mismatch exists in VipPresenter_Factory, PresenterFactory (for UploadPresenter), GiftListPresenter_Factory and WelfarePresenter_Factory, and probably in further presenter factories. They all need the identical retyping so the whole graph agrees on one type per dependency. I still need to check that nothing else in the project imports the old a_2 or c.c names. To test, the project should compile, and the graph should supply a real RxErrorHandler and AppManager to a GameCommentPresenter built through this factory's get().